Across the Robolectric test classes, every test that needs the main menu repeats the same opening: start the phone, then assert it reaches scene 1 within 400 steps. SettingsTest and MenuTest each keep private copies of the menu-start and tap-then-check-scene helpers, and AchievementsTest and CampaignTest inline the start-and-wait pair in several places. When this startup expectation changes, it has to be edited in many spots, and the copies can drift apart. All these tests should start from one shared menu entry point so the startup behaviour is defined once.

Right now GameTest.arcade() opens with Phone.start() followed by assertTrue(phone.waitForScene(1, 400)). SettingsTest and MenuTest each have their own private menu() doing exactly that, plus a private tapTo that taps a button and asserts the resulting scene id. GameTest already has a tapTo that the other classes call as GameTest.tapTo. In AchievementsTest, most tests call Phone.start() and wait for scene 1 themselves. One test calls Phone.start() without waiting and relies on secondLevel to do the wait. CampaignTest.area() and areaLevelsObjectivesAndDefeat repeat the same pair.

I'll pull the start-and-wait into a package-private static GameTest.menu() returning the Phone, and have arcade() call it. GameTest is where tapTo already lives, so callers end up with GameTest.menu() and GameTest.tapTo side by side, and I don't add another helper class. The private menu() and tapTo copies in SettingsTest and MenuTest go away, and their calls point at GameTest. SettingsTest's lives() helper no longer seems to be used, so I'll remove it too, after checking that nothing still refers to it. MenuTest.backKeyFollowsTheScenes keeps Phone.start() on purpose, because it tests the back key before the menu shows up.

In AchievementsTest, once every caller gets its phone from GameTest.menu(), the wait inside secondLevel is done twice, so I'll take it out. The two phones in destroyedBuildingsAreCountedAndKeptAfterARestart, including the one made after the restart, both come from menu(). After this, secondLevel assumes it gets a phone that is already on the menu. That holds for every caller. No behaviour under test changes, so the existing assertions are the check. The suites should still pass with the same scene ids and stored data values.